The main screen routes its navigation drawer and toolbar Up handling through several in-house wrapper helpers: one for the drawer toggle, one for the fallback Up listener, one for locating the nav controller, and one for walking destination parents. All of this is standard AndroidX behaviour. Keeping private copies adds code to maintain and hides what the activity actually does. The activity should use the AndroidX navigation and drawer APIs directly and behave exactly as it does today: the custom menu icon opens the drawer, and Up on the home and downloads screens opens the drawer.

Right now `MainActivity` builds its drawer toggle with `DrawerToggleHelper`, takes the nav controller from `NavHostLocator.findNavController(this)` in both `onCreate` and `onSupportNavigateUp`, passes a `DrawerItemListener` as the fallback Up listener in the `AppBarConfiguration`, and walks destination parents in `onSupportNavigateUp` with `NavHierarchy.FILTER`. As far as I can tell, each of these is a thin layer over an AndroidX class or method. I want the activity to talk to AndroidX directly and then drop the four imports.

For the toggle I'll use `ActionBarDrawerToggle` with the toolbar constructor. It needs open and close description strings, so I'll pass `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`. I still need to confirm those resources exist; otherwise the build breaks. The wrapper exposed `getThemeUpIndicator()` for the case where `baseline_menu_24` fails to load. `ActionBarDrawerToggle.setHomeAsUpIndicator` already falls back to the theme's up indicator when it is given null, so passing null keeps the behaviour the comment describes without reaching into a package-private method. The indicator stays disabled, the custom icon is used, and the existing click listener that opens the drawer plus `syncState()` stay as they are.

For the nav controller I'll use `Navigation.findNavController(this, R.id.nav_host_fragment_content_main)`. That assumes the host fragment in the layout carries that id, which needs a check, because a mismatch throws at runtime rather than at compile time. The locator probably resolved the same host, but I want to verify before relying on it. I'm keeping the lookup in both places rather than reusing the field in `onSupportNavigateUp`, because that method already declares its own local and I don't want to change its flow.

For the fallback Up listener, the interface has one method returning a boolean, so a lambda fits. I'll use `() -> false`, meaning "not handled", so the activity falls through to normal up handling. I need to confirm `DrawerItemListener` also returned false. If it did something else, such as finishing the activity, a plain lambda would silently change what happens when Up reaches the root.

The parent walk becomes `SequencesKt.generateSequence(current, NavDestination::getParent)`. `getParent` returns null at the root graph, which ends the sequence, so the iteration covers the current entry and every ancestor. The loop that matches against `topLevelDestinations`, including the rule that a matching graph only counts when the current entry is its start destination, is untouched. I should check that `NavHierarchy.FILTER` really was just parent traversal. If it skipped some destinations, the set of ancestors checked would differ.

Nothing else in the file seems to depend on the removed helpers, but I'll search the project for other users before deleting those classes. For testing, I'd check four things on a device or instrumented test. First, the menu icon shows and opens the drawer. Second, Up on `nav_home` and `nav_downloads` opens the drawer instead of navigating. Third, Up on a nested screen pops back. Fourth, after a rotation the nav controller still resolves and the shared-text argument isn't delivered a second time. A case where the menu drawable is missing is harder to stage, but it should show the theme up arrow.